The factory that builds `LocationController` still wraps the driving dependency in, and casts the timer event to, the old provider-specific callback event type. Elsewhere the collect package now represents these as a general present-optional value, so the controller expects that type instead. Update this construction path so both the driving and timer events use the present-optional representation. The factory should keep compiling and keep handing the controller the values it expects.

In the `LocationController` branch of `ServiceProvider`'s factory method, the code reads the delegate out of `drivingFactory`'s `ProviderWrapper` and wraps it in a new `ProviderCallbackEvent`. It also casts the `CallbackEvent` that comes back from `timerFactory` to `ProviderCallbackEvent`. Both values go to the controller constructor as its second-to-last and third-to-last arguments. Now that the collect package expresses this as a present optional, I plan to switch both spots to `Bundle2`. That means a new `Bundle2(delegate)` for the driving event and a cast to `Bundle2` for the timer event, plus an import swap and updated comments. The name `Bundle2` doesn't say much, so the comments should state that it is a present optional. I'm keeping the cast rather than widening the parameter to `CallbackEvent`, because the constructor signature probably takes the concrete type and that is decided elsewhere.

One edge case needs attention. The cast still throws `ClassCastException` if the timer provider returns anything else, so the code or binding that feeds `timerFactory` probably has to produce a `Bundle2` too, and I still need to check that. The `LocationController` constructor and any other place that builds or casts `ProviderCallbackEvent` probably need the same change. A test should check that the controller is constructed with a present optional holding exactly the driving delegate, and that a `Bundle2` from the timer provider passes through without error.